Several things in the main event window misbehave. After the look and feel is switched, pressing Enter in the phrase filter box no longer saves the phrase or applies the filters. Editing an event through the detail dialog leaves stale marks: a "dates changed" flag set by an earlier edit stays set after a later edit that does not change dates, and the edited event still looks synced. The counts in the window go stale after batch actions on selected rows. Toggling transparency on some rows, or adding attendees, can fail outright. All of this should just work.

Today the Enter-key handler on the phrase combo, `endTimeFilterBox`, is attached once, late in setup, after the context menu and popup listener are wired. It goes on whatever editor component the combo has at that moment. When the UI is refreshed, as `updateAllWindowsUI` does on a look-and-feel change, the combo gets a new editor, and the listener stays on the discarded one. So Enter quietly stops keeping the phrase and applying filters. I'll register the listener next to the other filter listeners. I'll also listen for the combo's "editor" property change and put a fresh `FilterKeyListener` on each new editor component, skipping a null new value. Attaching to the combo itself would not get me the typed key, because the text field has focus. Re-attaching on each editor swap means each live editor carries exactly one listener.

In the detail dialog's apply path, for both the single-event and the multi-row branches, `setDatesChanged(Boolean.TRUE)` runs only when `changeDates` is true. Nothing ever clears the flag, so an event keeps reporting changed dates after a later edit that leaves them alone. I'll set the flag from `detailDialog.changeDates` unconditionally before the existing block. The block's own `TRUE` call then becomes redundant but harmless. Those edits also never mark the event as needing a sync. I'll set `event.synced = false` just before the switch on `detailDialog.action`. That covers "move", "copy" and any other action, which still applies the time zone and date changes, in both branches.

Many batch handlers end by re-enabling `eventTable` without refreshing the counts, so the labels lag until something else calls `updateCounts`. I'll call `updateCounts()` right before `eventTable.setEnabled(true)` in each of them. That includes the ones that request focus first and the ones that don't. Calling it every time is cheap and simpler than tracking whether anything actually changed.

The transparency toggle reads `event.original.getTransparency()` for each writable, non-recurring selected row. A row whose `original` is null makes that throw and stops the whole loop. The existing comment already treats a null transparency as opaque, but there is no transparency to read without an original. I'll skip such rows with `continue` rather than guess a state for them.

The attendee path casts `event.event.getAttendees()` to `ArrayList<EventAttendee>`. Whether the calendar model always hands back an `ArrayList` still needs a look, but nothing promises it, and a different list type would throw a ClassCastException. The cast also makes later additions mutate the event's own list in place. I'll copy into a new `ArrayList` when the list is non-null and keep the existing null fallback to an empty list. The `@SuppressWarnings("unchecked")` stays harmless.

Tests should pin down several things. After a UI refresh, Enter in the phrase box still adds the phrase and applies the filters. An edit without date changes clears a previously set dates-changed flag, and any edit leaves the event unsynced. The counts label reflects each batch action as soon as it finishes. Toggling transparency over a selection that includes a row with no original neither throws nor touches that row. Adding attendees works when the event's attendee list is an immutable or non-ArrayList list.